Several data-binding implementation classes, including the done-task item binding, refer to the binding base class through short, unclear names: the included-layouts type, the binding component type, the bind-mapping call, the pending check, invalidate, rebind request, execute, unboxing and root-tag calls. These names do not match the public data binding API. The overrides therefore do not plug into the library's binding lifecycle, and the classes are hard to read or build against. These classes should use the library's standard API so that rebinding, pending checks and the visibility logic work as the framework expects, with no change in behaviour.

DoneTaskBindingImpl extends NeedDealPersonItemBinding. It declares sIncludes as ViewDataBinding.j_2 and takes the binding component as a.a.k_2. Its public constructor maps three binding slots through ViewDataBinding.X. It overrides S to report dirtyFlags != 0, and U to set dirtyFlags to 2 and call m0. The setter ORs in bit 1, notifies property 33 and calls super.m0(). In m it reads the flags, pulls getUserInfo and the task nature from dealtDoneTaskVOMap, and unboxes the nature with r0. The user info is hidden when that value equals 3. The private constructor casts slot 2 to a LinearLayout and slot 1 to the TextView, then calls y0(root) and U().

The trouble is that none of these names is part of the real ViewDataBinding contract. S, U and m carry @Override, but they cannot be overriding hasPendingBindings, invalidateAll and executeBindings under these names. The framework would then never drive this class through its normal rebind cycle, and the code will probably not compile against the standard library at all. The fix is to use the library's own names everywhere: IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, safeUnbox and setRootTag. I could keep the odd names and add a base class that forwards them to the real API. That would keep two vocabularies alive and still leave the overrides pointing at the wrong methods, so renaming at the call sites is cleaner.

The logic itself must not move. The full-rebind value stays 0x2 and the setter still ORs 0x1 into the flags. That way a pending full rebind is not lost when the setter runs right after construction. The text is still set before the visibility in the same pass. safeUnbox treats a null Integer as 0, so a null task nature leaves the user info visible, because only exactly 3 hides it. The slot count of 3 and the slot-to-view casts stay as they are.

The same renaming has to happen in the sibling bindings: DeptOrEmplBindingImpl, StatusItemBinding, TrainItemBinding2 and probably others. There, R0 and Z also become setVariable and onFieldChange. Comments that mention U() or m() should be reworded to name invalidateAll() and executeBindings(), or they will point at methods that no longer exist. I still need to check whether this class has its own setVariable or onFieldChange under an unclear name that needs the same treatment.

A test should check the following:
- A freshly constructed binding reports pending bindings until executeBindings runs.
- Calling the setter after invalidateAll still leads to a full rebind.
- A task nature of 3 gives GONE on tvUserInfo.
- A null or other task nature gives VISIBLE.
- The user info text is applied in the same pass.